When a new-API camera stops answering, the face groups screen just hangs. The request for the group list, along with the other group calls in this API class, never reports a failure. The progress dialog stays up, and the user gets no message. Such a failure should show the "search added faces" error toast and close the progress dialog, so the screen doesn't look frozen.

Each of the three request chains in FaceGroupsApi subscribes with only a success consumer. That consumer checks the response and calls mCallback.onFailed(R.string.FACE_FACES_SEARCHADDEDFACES_ERROR) when the result is bad. If the device never answers, or the request errors out, the stream ends in onError. There is no error consumer, so the callback is never told, and RxJava probably routes the error to its global handler. I'll pass a Throwable consumer to each subscribe that calls onFailed with the same string. The UI then handles a thrown error the same way it handles a bad response. The exception text means nothing to the user, so a shared, known message fits better than surfacing it. A centralized operator could do the same job, but the per-call error consumer matches how these chains are already written.

The view model's callback only toasts, and its no-argument onFailed does nothing, so the progress dialog would still stay open. Both overloads should call dismissProgressDialog(). onFailed(int) should show the toast through ToastUtils.showShort. A test should open a session with a new-API device, stop the device, and launch FaceGroupsActivity. It should then wait for the error toast and assert that the latest dialog is no longer showing.